Several methods in ALayoutObj still use meaningless parameter and local names such as arg0 through arg8 and a bare i. They appear in createAttrOcc, deleteDrawableAttrOcc, move, setInfoTip, setInfoTipColor and getMetafile. Anyone reading the class, or seeing these signatures in IDE hints and generated docs, cannot tell what each argument means without looking elsewhere. The names should say what the values are: an attribute type number, font size, shift amounts, tooltip text, colour and so on. Behaviour must stay exactly as it is.

ALayoutObj wraps an object occurrence, m_objOcc. Some of its interface methods carry placeholder names. getMetafile stores the symbol number in a local called i and passes it to m_objOcc.getMF. setInfoTip and setInfoTipColor forward arg0 straight to m_objOcc. createAttrOcc, deleteDrawableAttrOcc and move take argN parameters and only throw UnsupportedOperationException. Because the unsupported methods never use their arguments, the names only matter for documentation and for anyone implementing or calling through the interface. That is exactly where arg0 to arg8 tells the reader nothing.

I will rename rather than restructure, since nothing here is broken. The new names should match what the parameters mean in the interface contract, as far as I can tell. For createAttrOcc that gives attrTypeNum, height, fontSize, fontStyle, x, fss, color, intFlag and modelSize. move gets xshift and yshift, deleteDrawableAttrOcc gets drawableAttrOcc, and the two info-tip setters get infotip and col. The local in getMetafile becomes symbolNum. I am inferring the meanings of the nine createAttrOcc parameters from their types and position. Before settling them, I should check them against IDesignerObjOcc or whichever interface declares the method, so the names do not mislead. I will keep the types and order exactly as they are.

Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. No behaviour changes, so no new test is needed. The existing tests should still show that the info-tip calls reach m_objOcc, that getMetafile returns the metafile for the current symbol number, and that the unsupported methods still throw.